The email field in the user info editor, like many other screens, guards its checks with an opaque helper, e_2.b, whose meaning is unclear from its name. Readers can't tell what the guard accepts. The guard should read as the plain "string is not empty" check it is meant to be.

In the EMAIL branch, the shape check (an '@' that is present, not first and not last, plus a ".com" ending) runs only when e_2.b(emailString) returns true. The comment above it just restates "when e_2.b returns true", which says nothing. The same helper guards the search parameters, invoice prefills, photo keys, auction results and image lists. From the way it is used, it probably means "not null and not empty". So I'll switch to the commons-lang3 library name, StringUtils.isNotEmpty, rather than write a local helper or an inline null-and-length check. That keeps the call sites alike, and the import is a one-line swap.

I should check that isNotEmpty behaves exactly like e_2.b. In particular, whitespace-only text has to pass, as it does with isNotEmpty, not be rejected as isNotBlank would. Otherwise an email of only spaces would skip the shape check, and a space-only keyword would be dropped. Every file that imports e_2 has to move over together. A test should pin that empty input skips the check and that " " still reaches it.